Theme checks across the group profile screens and settings compare Theme.PRESENT_THEME against bare integers like 1 and 2. Readers have to rely on comments to know what 2 means, and a mistyped number would silently pick the wrong style. These checks should say "dark" and "light" by name.

In this activity, two places choose the AlertDialog style by testing Theme.PRESENT_THEME == 2. Both pick AlertDialogCustomDark for the dark theme and AlertDialogCustom for everything else. The same bare-number test recurs in SettingFragment, GroupInfoFragment, InfoFragment and GroupMembersfragment. SettingActivity also compares to 1 for light and assigns 1 or 2 when the user toggles the theme. That screen stores "theme" as 0 or 1 in preferences, so the value is offset by one, which makes the raw numbers easy to confuse. I'll compare against named DARK_THEME and LIGHT_THEME values on Theme instead.

Those names must equal 2 and 1 exactly, or existing state and the persisted-preference mapping break. The stored "theme" values stay 0 and 1. Every comparison and assignment site has to move together, and the nearby comments saying "Theme 2" should probably be reworded as well. Behavior must not change. A test should confirm that dark picks AlertDialogCustomDark, that light picks AlertDialogCustom, and that toggling sets PRESENT_THEME to the same values it had before.